In the games list, a row that once showed a completed game's winner can be recycled for another game. When that row is later used for a game with a winner again, the winner name does not appear. Every game with a winner should display the winner's name, even in a reused row.

In GamesAdapter's view holder, bind sets gameWinnerTextView's text when game.winner is non-null and otherwise calls hide(). Nothing ever makes the view visible again. RecyclerView reuses holders, so once a row has been bound to a game without a winner, its winner view stays gone. If that holder is then rebound to a game that has a winner, the text is set on an invisible view. The fix is for the winner branch to call the project's show() extension right after setting the text, so each bind sets visibility both ways.

I could instead reset visibility at the start of bind, or clear the text rather than hide the view. Pairing show() with hide() keeps the existing let/elvis form and follows the existing hide convention, which probably sets the view to gone. The test should bind a holder to a game without a winner and then rebind it to one with a winner, and check that the name is visible.